In the score-game screen, some field names describe something other than what the fields hold. `summaryText` actually holds the game URL prefix, which gets the user's email appended. `playQuizBtn` is really the play-game button. These names mislead anyone reading the code or the tests, so rename them to match what they hold, without changing behaviour.

PlayScoreGameActivity keeps a static `summaryText`. HomeMenuClickListener sets it to a gameskite URL ending in `data1=`, and ScoreTabsConnection appends the signed-in user's email to it before launching the custom tab. It is not a summary at all, it is the prefix of the game URL. Likewise `playQuizBtn` is bound to `LL_PlayGames` and starts the game flow, and the quiz screen has its own `playQuizBtn`, which makes the two easy to confuse. I'll rename them to `gameUrlPrefix` and `playGameButton`. The "prefix" part matters because the email is appended afterwards. The layout id stays as it is, so no resources change.

Because these are public fields, every reference has to move with them. That means the assignments in HomeMenuClickListener, the URI built in ScoreTabsConnection, the `setEnabled` call in ScoreClickListener, and the test assertions and `performClick` call. The same cleanup fits the sibling screens too: PlayQuizActivity's `footerText` becomes `quizUrl` and Timer's `gameDescription` becomes `gameUrl`. The existing test should still pin down the exact URL strings per game and that clicking the play button starts an activity for result with request code 100. No new behaviour is needed.